The shipping price code calls its JSON array of price tiers `shippingTire`. That reads like a misspelling and does not say what the array holds, which is the "priceTier" entries. The name should be corrected in the shipping options utility class and in the adapter, so readers are not misled and the two places stay consistent. Behaviour must not change.

Right now the shipping options utility pulls the "priceTier" array out of the shipping price JSON and stores it in a local called `shippingTire`. It loops over it, reading each tier's "high" and "low" bounds. The private `getTierRange` helper takes a parameter with the same name and does the same loop. The name is probably a typo for "tier" and hides the fact that these are price tiers. The adapter repeats the same pattern with the same name, so I am renaming it there as well, to keep the two readable side by side.

I am going with `priceTiers` because it matches the JSON key and shows that the value is a collection. It is purely a local and parameter rename, so the JSON key strings, loop bounds and `getTierRange`'s signature types stay as they are. Callers of `getTierRange` pass arguments by position and are unaffected. Nothing needs a new test. The existing tier-lookup tests, if there are any, should pass unchanged, and a compile check is the main guard.